The AesCipher class exposes its decryption method under the odd name `decrypt2`, even though it is the only decrypt path and the counterpart to `encrypt`. Callers should be able to use a plain `decrypt` name so the API reads naturally and pairs clearly with encryption.

Today the class has a single decryption method, `decrypt2`. It splits the encoded string on "]" into data, IV and salt, and returns null when fewer than three parts are present. `encrypt` also calls it to round-trip its own output, and throws if the result does not match the plain text. The "2" suffix is unclear and suggests an older sibling. I don't see one in this class, so the name just confuses callers. I'll rename it to `decrypt` and leave the behaviour alone: same signature, same nullable return, same `@Throws`. I could keep `decrypt2` as a deprecated alias instead, but with no second variant that only keeps the confusion alive.

Inside the class, the round-trip call in `encrypt` and its comment need to move to the new name. Outside the class, I still need to check the project for uses of `decrypt2`. The change touches no other code file, so either nothing calls it or those callers will break. A test should encrypt a string, pass it to `decrypt`, and get the original back. It should also check that input with fewer than three "]"-separated parts still yields null.